Several view classes still wrap `findViewById` results in explicit casts, such as `(YWViewPagerIndicatorLayout)` on the room page indicator. The casts are redundant because the method is generic and infers the target type. Remove them so the code reads cleaner and stops triggering redundant-cast warnings.

In the room framework activity, `pageIndicator` gets its value from `findViewById(R.id.chat_room_viewpager_pagerindicator)`, wrapped in an explicit `(YWViewPagerIndicatorLayout)` cast. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. The field's declared type supplies the type, so behaviour stays the same: a mismatched layout still fails at runtime with a class cast error, just as it does now. The neighbouring lines use the project's `$()` helper with their own casts. I am leaving those alone because it is unclear whether `$` is generic, and changing it is out of scope.

The same cleanup applies in the other view classes: the red packet view, the recording view, the input box (including a lookup on an inflated dialog view), and the message view. Each cast there matches its declared field or local type. No behaviour changes, so a compile that passes without redundant-cast warnings is enough.